When the main screen is recreated, for example after a configuration change or after the system kills and restores the app, the tab fragments pile up. The old fragments come back from saved state, and a fresh set is added on top of them. The result is overlapping home screens, doubled work and state that is out of sync with what the user sees. After recreation there should be exactly one instance of each tab fragment, and the tab that was visible should stay visible.

Today `initFragment` always builds new instances of `HomeThisTwoFragment`, `HomeTypeTwoFragment`, `HomeShoppingCartFragment`, `QuickOrderFragment` and `HomeMyTwoFragment`. It adds each one to `main_fragment_container` with no tag, hides it, then shows the home fragment. On recreation the `FragmentManager` has already restored the previous fragments into the same container. So a second set gets added, and the activity's fields point at the new copies, not at the ones the manager restored.

My fix is to give each fragment a stable tag, its class name, when it is added. On setup I look each one up with `findFragmentByTag` and create a new instance only if the lookup finds nothing. I could instead skip the whole setup when `savedInstanceState` is non-null, but then the fields would never be set, so a tag lookup is simpler. While looping, I skip any fragment that `isAdded` already reports as attached. I call `show(homeThisFragment)` only when that fragment is not yet added, which means first launch. Restored fragments keep their saved hidden or shown state, so a user who was on another tab probably stays there. Whatever index or selected-tab state the activity keeps for its bottom bar still needs a look, to make sure it agrees with the restored visibility.

The `as?` cast falls back to a new instance if a tag somehow maps to another type. The early return when `isFinishing` stays as it is. A test should recreate the activity, for example with "don't keep activities". It should then check that the container holds exactly five fragments, that only the expected one is visible, and that the activity's fields refer to those attached instances.